The main screen's drawer code is hard to read and maintain. The menu-icon animation in the drawer slide listener uses library types and fields with unclear one- or two-letter names, and the drawer item click handler has parameters called i and l. The unread-badge refresh after returning from the notification screen compares against a bare 1005. Please rewrite this code with meaningful names so a reader can follow the burger-to-arrow animation, the delayed item selection and the result check. The app's behaviour must stay exactly the same.

Today onDrawerSlide copies MainActivity.this.materialMenu into a local, takes a b_2 constant called BURGER_ARROW, and reads a field a off the view to get an a_2 object. It then assigns fields g, f and h, calls a(slideOffset), and copies f back into the view's field b. None of these names says what it is. From how they are used, a_2 is the menu drawable, b_2 is its animation-state enum, g is the animation state, f is the current icon state, h is the state being animated towards, a(float) sets the transformation value, and the view's b is its current state. The two unnamed calls on the state, a() and b(), are the first and second icon states of the transition.

My plan is to move every use over to the library's readable API. That means MaterialMenuDrawable, MaterialMenuDrawable.AnimationState, and the drawable, animationState, currentIconState, animatingIconState and currentState fields. It also means getFirstState, getSecondState and setTransformationValue. Other activities and fragments call setState with the c enum, and NotificationActivity holds an a_2 field. All of those need the same switch to IconState and MaterialMenuDrawable, or the build will not compile once the imports change. I also drop the local materialMenu variable. It only shadowed the activity field, and the anonymous listener can reach the field directly. I am choosing to rename and not to wrap the cryptic calls in helper methods, because a wrapper would keep the unclear names alive underneath.

The slide logic itself has to keep the same meaning. When direction is true, the offset is mirrored to 2 - slideOffset. Any value outside 0..2 still throws IllegalArgumentException with the same message. The first step is used when the offset is below 1 or exactly 2. In that case the current state is the first state and the animating state is the second. Otherwise the two are swapped. At exactly 1 the second step is used, and at exactly 2 the first step is used. Those two boundaries are the easiest to break by accident, so I keep the condition character for character. The Honeycomb rotation that follows stays as it is.

In the drawer click listener I rename i and l to position and id. position stays final because the nested Runnables posted with 400 ms and 200 ms delays still read it for selectMenu. setSelection still gets it straight away. I also reword the comment that names the parameter.

For onActivityResult I want the bare 1005 gone and the value read from NotificationActivity.CHANGHED, the spelling used at that site, so the two screens share one definition. I still need to check that the constant holds the same value the notification screen passes to setResult. If it differs, the badge would stop refreshing. Every other result code must still leave the count alone.

A test should pin down a few things. Sliding the drawer at offsets such as 0.5 opening, 0.5 closing (mirrored to 1.5), exactly 1 and exactly 2 should leave the drawable in the same current and animating states as before. A mirrored offset outside the range should still throw. Tapping a drawer row should highlight it at once and call selectMenu with that row after about 600 ms. Returning with the notification result code should refresh the badge count, and any other code should not.